When a marketplace listing is deleted, its conversation stays in the couple's messages, but opening it shows a top bar with an empty title, because the thread screen prints the stored title as is. Untitled or whitespace-only threads should open under "Rozmowa" with a working back button, matching the other conversation bars. Users should never land on a nameless screen.

The thread screen currently builds its own TopAppBar with Text(title) and an IconButton that wraps MessageActions.backIcon, so a blank title shows nothing. ActionBarContent already has the right logic: variants 0 and 1 pass TitledCard either the title or "Rozmowa" when StringsKt.isBlank(title) is true, which also catches whitespace-only titles. The simplest fix is to have ThreadScreen's topBar invoke ActionBarContent(title, onBack, 1) instead of keeping a second copy of the fallback.

Before I reuse it, the navigation slot in variants 0 and 1 needs attention. It is filled by IconButtonContent(action, 14) and IconButtonContent(action, 16). I intend to switch both to app.ui.ScreenContent(action, 14) and (action, 16), which I expect to be the back-button content. I still need to confirm that those ScreenContent variants draw the back icon and call action when clicked, so that onBack is wired through. I will keep the fully qualified name rather than an import, and remove the now-unused IconButtonContent import. I will also update the class comment so it no longer names IconButtonContent. Variants 2 and 3 stay untouched.

On the thread screen, the IconButton, Text and TopAppBar imports become unused and can go. A test should exercise the real path: delete a listing, go back, open Wiadomości, open the "Zapytanie" thread, and assert that the screen shows "Rozmowa". Ideally it would also tap back and check that the user returns to the list.